Our hand-built layout classes (the bank list item, the step screens and others) take every dimension from ResLoader.getDim and then cast it to int before giving it to padding, margins and LayoutParams. The cast truncates, so sizes can come out up to a pixel smaller than the exact value. They also drift from what the same dimensions give in XML-inflated layouts. Every call site is also cluttered with casts. Dimension lookups should return pixel sizes that are already rounded and ready to pass straight to view APIs, so that every screen sizes consistently.

Right now this bank item layout converts every dimension except the text size by hand. The card label's padding, the bank image's LayoutParams (built from the raw ids 2131165234 and 2131165233), the image and title margins based on R.dimen.main_top_title_height, the 64dp row height and the 1dp divider with its side insets all wrap ResLoader.getDim in an (int) cast. The step1, step3 and yiji step3 layouts follow the same pattern, and so, probably, do several more classes.

The cause is that getDim hands back a fractional pixel value, and each caller truncates it with a cast. The comment in sdk_step1_view_layout says this directly: the padding can come out up to 1px smaller than the exact value. On densities that are not whole numbers, that gap adds up across padding and margins. A truncated 1dp divider could even collapse on low-density screens.

I could put Math.round around every call site. That spreads the same conversion across dozens of lines in many files, though, and the next layout someone writes will probably go back to a bare cast. I could also add a second, int-returning lookup next to the existing one. That leaves two ways to get a dimension and no reason to choose one over the other. I would rather make getDim itself return a properly rounded int pixel size, in the way Android's own pixel-size lookup does. Then every call site simply drops its cast, which is what this file and the others need. Both forms must keep working: the resource-id form and the value-plus-unit form. Some callers pass an int literal, as in getDim(0, "dp"), and that still has to resolve to the unit overload.

There are a few edge cases to check. A zero value must stay exactly 0, because many margins here are 0dp. A small non-zero value such as the 1dp divider height should never round down to 0 pixels. The setTextSize call with COMPLEX_UNIT_PX takes a float. It will still compile with an int result, but the 16sp text size then becomes a whole number of pixels. I think that is acceptable, but it changes behaviour slightly and I want to keep it in mind. The raw numeric ids passed to getDim still go to the resource-id overload, so they are not affected.

Apart from ResLoader, every layout class that casts getDim needs the same cleanup. The casts would still compile once getDim returns an int, so this step is about readability and not correctness. The truncation comment in sdk_step1_view_layout no longer matches the code once the casts are gone, so it needs a look as well. I will also search for any caller that does arithmetic on getDim's result in floating point, because moving to int could change the result there.

A test should pin getDim's rounding down directly. Use a density where the exact pixel value has a fraction, and check that the result is rounded and not truncated. Check that 0 maps to 0 and that a 1dp value gives at least one pixel. Check that the resource-id and value-plus-unit forms agree for the same dimension. A layout-level check on this item can then confirm that the row height, divider height and margins match the rounded values.